The custom date-range picker on the report screens no longer matches the report view model it talks to. The fragment now exposes its view model through a differently named accessor, and the print state holds the start and end dates as a pair instead of a named end-date field. This breaks the picker in both the report fragment and the portrait report activity. The picker should keep its current behaviour. A start date after the current end date is rejected with a message and the selection is cleared. Equal dates and a missing end date are accepted. The end date is set as before.

The handler converts the picked millis to a Jakarta-zone ZonedDateTime truncated to start of day. For a start pick it reads the current end date from the view model's print state, casts it to ZonedDateTime and checks it. If the end is null or the new start is not after it, it sends OnChangeCustomStartDateAlt. Otherwise it shows the string resource as a toast and sends OnClearSelection. An end pick goes straight to OnChangeCustomEndDateAlt. Today the end date comes from a field named endDate, and ReportFragment's view model comes from getReportViewModel().

That no longer matches. The print state now probably carries the range as a start/end pair, in line with other report state that stores a date range as a Pair of start and end. So the end date is the pair's second element, read with getSecond(). ReportFragment also now reaches its view model through getViewModel(), the accessor the reserve fragments already use. ReportPortActivity keeps getReportViewModel(). Only its print-state read changes. I still need to confirm that the activity's accessor is really unchanged and not just untouched here.

I could add a named end-date accessor back onto the state to keep call sites stable. But that means carrying a wrapper beside the pair, and other consumers already read the pair directly. Reading getSecond() keeps this code aligned with the state's real shape. The cast to ZonedDateTime stays, because the pair's element type is erased at this point.

Edge cases stay as they are. A null second element still accepts any start. Equal start and end still pass, because isAfter is false for equal values. Only a start strictly after the end is rejected, and rejection still clears the selection rather than restoring the old start. I also need to check that the first element is the start and the second the end, or the comparison flips. Tests should cover both hosts. A start after the end should give the toast plus OnClearSelection. A start equal to the end should give OnChangeCustomStartDateAlt. A null end should accept any start. An end pick should always give OnChangeCustomEndDateAlt with the start-of-day Jakarta value.